The location history repository attaches its error logging through operators with the unclear names `m` and `h`. Nobody reading the code can tell that these only log and pass the error through. The saves, clears, removals and the getAll query should keep logging their failures to their respective loggers and still propagate the error to subscribers. The code should state that intent plainly, so the behaviour is obvious to readers and stays stable to maintain.

Each repository method builds its result with `Completable.create` or `Single.create`. Inside a try block it catches `net.sqlcipher.database.SQLiteException` and forwards it with `onError`, then chains a side-effect lambda that hands the throwable to a logger: DeleteErrorLogger, DeleteAllErrorLogger, SaveErrorLogger or GetAllErrorLogger. That chaining goes through `m` on the Completables and `h` on the Single. The names are unclear. The intent of the lambdas, which log and return nothing, is clearly RxJava's error side effect. I want the standard `doOnError` on both types. It observes the error without swallowing or replacing it, so subscribers still receive the failure. I am not reaching for `onErrorComplete` or `onErrorReturn`. Those would change what callers see, and a database failure should still reach them.

The removeLocation path logs through SaveErrorLogger rather than a delete logger. That mapping looks questionable, but I leave it for a separate look and only replace the operator here. The same cleanup runs in neighbouring files, where formatter signatures move from nullable to non-null `Unixtime`. Those files are independent of this repository. A test should make each method's underlying DAO call throw a SQLiteException. It should then assert that the stream terminates with that same exception and that the matching logger receives it exactly once. A success case should confirm that no logging happens.